The await helper that suspends on a listenable future intercepts its continuation through `IntrinsicsCoroutine.intercepted`. Sibling await and dialog helpers are moving to the standard Kotlin coroutine intrinsics. This one should do the same, so every suspend helper builds its continuation in one consistent way.

Today, when the future is not yet done, the helper wraps the caller's continuation in a `ResumableContinuation`. The interception for that wrapper goes through `IntrinsicsCoroutine.intercepted`. It then calls `initCancellability`, registers a `FutureResumeRunnable` on the future with `ImmediateExecutor.INSTANCE`, and installs a `FutureDisposer` as the cancellation handler. The neighbouring helpers — the other future awaiter and the chat confirmation dialogs — are switching to `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`, and this file should follow so interception comes from one source.

I'm writing the call fully qualified rather than adding an import. That avoids any clash with an `IntrinsicsKt` name this file may already pull in. The constructor's argument order stays as it is: 1, then the intercepted continuation. Only `BroadcastClock` changes its argument order, and that is a different class. The fast path for an already-done future and the listener and cancellation wiring keep their current shape.

Whether `IntrinsicsCoroutine` still has callers elsewhere needs a check before anything drops it. A test should suspend on a pending future, complete it, and check that the awaiting coroutine resumes with the value. It should also check that cancelling the coroutine still reaches the future through the disposer.